The fragments and dialogs compare and set view visibility with raw integers (8, 0, 4) and need comments to explain what the numbers mean. That makes the code hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way across the codebase, with the comments that only decode numbers removed. Behaviour must not change.

In TeamsFragment, the search toggle check compares addTeamBt's visibility to 8, with a comment saying 8 is View.GONE. The team-select dialog hides teamSelectAddTeam by passing 8. The same pattern appears in PlayersFragment, TeamSelectAction, ShowTeamSelectDialogAction, ScoutFragment2, SearchToggleAction and PointVoteDialog, where 0 and 4 also stand for VISIBLE and INVISIBLE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. These are the framework constants with the same values, so behaviour is identical. Extracting local helpers would add indirection for no gain.

Comments that exist only to decode the number I'll trim. Comments that explain intent stay, such as the hidden add button meaning the search bar is shown. TeamsFragment already uses View as a type, so it probably imports android.view.View. Other files may lack the import. SearchToggleAction needs one, and I'll check the rest when compiling. No new test is needed beyond a build, but the search toggle and the dialogs should still hide and show the same views.